The view binding classes route button clicks through a project-local click listener from the `binding` package, not through Butter Knife's own debouncing listener, which the rest of the binding code builds on. I want every binding class to use the standard Butter Knife listener. Click handling then stays consistent with the library, and the binding code stops relying on a separate homegrown listener.

Right now CalviZoActivity_ViewBinding attaches a `binding.ViewClickListener` to the back icon and to the confirm-return-car view. Both overrides of `doClick(View)` forward to `target.onClick`. Everything else in the class already comes from `butterknife.Unbinder` and `butterknife.internal.Utils`. The odd one out is the click listener. The same pattern repeats across many sibling `_ViewBinding` classes: WebFragment, BankCardActivity, ReturnCarDialog, VLDDetailActivity, and others. Replacing it in just one class would leave the codebase mixed, so I'm swapping it everywhere the listener is used.

`DebouncingOnClickListener` exposes the same abstract `doClick(View)` method. The anonymous classes keep their bodies, and only the import and the type name change. The one behaviour worth checking is debouncing. It swallows a second click that arrives before the re-enable it posts to the main thread has run. Whether that differs from the old listener's behaviour still needs a look. After the swap I'll search the project for any remaining `binding.ViewClickListener` references. A test should confirm that a single tap on each bound view still calls the target's handler exactly once.